In remfrag15's onCreate, the banner-ad setup goes through short helper names such as z.a, e_2 and adView.a. A reader cannot tell from these calls what is being initialized, built, loaded or torn down. The same setup should use the named Google Mobile Ads entry points instead, so the ad flow can be read and kept up to date. The sibling activities need the same treatment.

Right now onCreate calls z.a(this, getString(2131820555)) to start the ads SDK. It builds an e_2 request from a fresh e_2.a_2 builder. If adsHidden is false, it calls adView.a(adRequest) and makes the view VISIBLE. Otherwise it calls the no-argument adView.a() and sets the view GONE. I read these as initialize, build request, load and destroy, which matches the surrounding logic. I'm replacing them with MobileAds.initialize, new AdRequest.Builder().build(), adView.loadAd and adView.destroy. The branch conditions, resource ids and visibility handling stay as they are. The redundant else-if on adsHidden could be a plain else, but I'm keeping this change to the ad API only.

The imports need the same cleanup: drop b.x.z and c.c.b.b.a.e_2, add AdRequest and MobileAds, and move the ConstraintLayout import in with the other androidx imports. The remaining c.c.b.b.g.a imports still back the loader call earlier in onCreate, so they stay. The other activities (remfrag1, 12, 14 and 16) follow the same pattern and get the identical swap. remfrag1's comment still says "has a() called", so it probably needs updating to say destroy.

A test should confirm that with ads hidden the banner ends up GONE and no ad is requested. With ads shown, one load happens and the view is VISIBLE.